The history screen's setup code uses local names that mislead readers. The view bound to R.id.floatingActionButton is called actionClickImageView, the view for R.id.searchIcon is called imageSearch, and the delete callback's lambda parameter is the implicit-looking `it`. The regex matcher is a one-letter `m`. Worst, the contact lookup results, which are lists of rows, are named `id` in all four branches, so `id[0].email` reads like indexing into an identifier. Please rename these locals so they say what they hold. The screen's behaviour must not change at all, because the goal is only to make the tap-to-play logic easier to review.

Right now the setup block finds views and gives them names that don't match their layout ids. It binds R.id.floatingActionButton to actionClickImageView and R.id.searchIcon to imageSearch. Then it wires click listeners through those names. Inside the adapter construction, the delete lambda takes `it, index`. Writing `it` as an explicit name is legal in Kotlin, but it suggests the single-parameter implicit form and makes the two-argument lambda harder to read. The play lambda creates a matcher called `m` from idPattern and the input. It then calls one of findByExactName, searchByName, findByEmail or searchByEmail and stores the returned list in a local named `id`. Every later read is `id[0].email`, `id[0].name`, `id[0].auto`, `auto2` or `auto3`.

The problem is readability, not behaviour. `id` is the worst of these because the code nearby is all about identifiers: the input is `model.object_id`, and the comments talk about how ids get looked up. A list of contact rows named `id` makes a reader think an identifier is being indexed. It also hides the point the comments make, that `[0]` on an empty list throws and the catch block swallows it. I'll rename the list to `matches`. I'll give the two views the names of their layout ids, floatingActionButton and searchIcon, and rename `m` to `matcher` and `it` to `item`.

The code might seem to invite something bigger. The four branches repeat the same toast-then-MediaPlayer block three times each, and the comments already say the same mapping from pronunciation preference to resource applies in all four lookup branches. I could pull that out into a helper. But that would change structure in the middle of a try block whose catch behaviour the comments describe carefully. A pure rename keeps the review trivial and leaves each branch's control flow exactly as it is, so I'm holding back from the extraction.

There are some edge cases to check. `floatingActionButton` as a local doesn't clash with the FloatingActionButton type, because Kotlin keeps value and type namespaces apart. The separate deleteFloatingActionButton keeps its name. `searchIcon` has to stay distinct from `settingsIcon`. `matches` is declared anew inside each if/else branch, just as `id` was, so there's no shadowing across branches. The comments that mention `id[0]` throwing on empty results need to say `matches[0]` so they stay accurate. The exact-name and exact-email branches still guard with isNotEmpty, and the two search fallbacks still index without a guard. I'm not changing that here.

Nothing outside this method should refer to these locals, since they're all function-scoped or lambda parameters. The fields historyActivity.historyAdapter, arrayList and idPattern keep their names. The calls to apiService, PreferencesStore and contactDao keep the same arguments and order. The listener classes get the same constructor arguments as before.

Because nothing should change in behaviour, the useful check is regression, not new coverage. The project should compile cleanly. Tapping the floating action button and the search icon should still go to the same listeners with the same codes, 4 and 0. Tapping a history row whose object_id ends in a word character should still toast the email and play the resource for the chosen pronunciation, and other ids should still toast the name. Deleting a row should still remove it and send its object_id.